When a caller hands an end date to a recurring schedule and later changes that same Calendar object, the schedule's end date changes too, and it stops producing occurrences at the wrong time. The end date should stay at the moment it was set, whatever the caller does to their Calendar afterwards.

The test here is for aliasing in IntervalSchedule.setEndDate. It probably keeps the Calendar reference it is given instead of a copy. So if I take getExpiration, add two hours, pass it to setEndDate and then add a day to that same object, the stored end moves a day later. An hourly schedule walked with next from the expiration should then produce about a day's worth of occurrences instead of two. Since no other code file changes with this test, I still need to check whether setEndDate already clones its argument or whether that fix is still needed elsewhere.

The test should pin down behaviour, not the mechanism. It sets an hourly interval, sets the end two hours past the expiration, moves the caller's Calendar forward a day, and counts non-null results of next. It expects exactly 2. That count also depends on how next treats a time equal to the end date, so the assertion fixes that boundary too. A getter-side copy alone would not catch this, so the test mutates after the set.